Process-wide session and UI state is spread across unclearly named single-letter statics. This includes the logged-in uid and token, the last SMS mobile and send time, the reader's page size and ad/dialog flags. Callers write things like `b.j` or `b.K.d(...)` and cannot tell what they mean. This state should live in one clearly named place, so the login, SMS-countdown and layout code reads plainly.

Today the activities reach into a holder with opaque members. MainActivity stores the cached user in `b.a` and sets uid and token through `b.c(...)` and `b.b(...)`. It keeps the page width and height in `b.g` and `b.h`. The SMS screens compare against `b.i` and write the mobile through `b.K.d(...)` and the time into `b.j`. `AppStore` already holds `config` as a `@JvmField` singleton. So I'll add plainly named `@JvmField` vars there: `uid`, `accessToken`, `ssid`, `smsMobile`, `smsTime`, `readerWidth`/`readerHeight`, `shortcut`, `floatAd`, the pop/pay/VIP flags and an `interstitialShown` map. `@JvmField` keeps them visible as plain fields to any Java callers.

The defaults need care. `smsTime` starts at 0, so on first entry the elapsed time is huge, the resume check fails and a fresh code is requested, as happens now. `uid` starts as "" and the token as null. Every caller has to move over, including MainActivity, LoginSmsVerifyActivity and the two Safe* activities. So do the other files, and I still need to check for leftover `e6.b` uses. A test should pin the countdown resume. The same mobile within 60 s should resume with the remaining time, and a different mobile should request a new code.